The parking list crashes when a parking lot's introduce text has a first line shorter than five characters. Both places that build tag labels from that line cut off a five-character prefix first, and a shorter line throws. Such a row should simply show no tags and keep working. The list should stay usable whatever introduce text the backend sends.

In ParkingListV2Adapter, introduce is split on newlines. When the first line is non-empty, the code calls substring(5, length) on it and splits the rest on commas to get tags. This happens in two places: where original_price and the tag views are set up, and in the later "装入标签" block. Both guards only check that the line exists and is not empty. A line of one to four characters passes them and then substring throws, which crashes the bind. The fix is to add a length of at least five to both existing conditions. A line shorter than that then skips the tag branch, exactly like an empty line already does. A line of exactly five characters becomes an empty string, and splitting that gives one empty tag. That is the same as today, so I leave it alone.

I could wrap the code in a try/catch or clamp the substring start. A plain length guard is clearer, though, and it matches how the code already treats empty lines. Both call sites have to change together, or the second one still crashes. The comment about short lines throwing should now say they give no tags.

Tests should cover first lines of four, five and six-plus characters. For four characters there should be no crash and no tags. The existing case "xxxxxA,B" should still give tags A and B.